The order-history cancel test checks that the "Отменить заказ" button in the reasons sheet is readable, but the reading is unreliable. It can measure the button before it turns enabled after a reason is picked, and it can count pixels that are not the label. The check should measure only the enabled button's label against its background.

After tapping "Неудобное время доставки", the test at once calls contrast on "Отменить заказ". That button probably becomes enabled only once a reason is picked, and the change may not be drawn yet, so the test can see the disabled colours. I give it a short idle(100) after the tap before measuring. A longer waitFor would not help here, because the label text is the same whether the button is enabled or not. In Phone.contrast, the background is the pixel four in from the left edge at centerY. The scan then covers every pixel of the box, so rounded corners and insets outside the button fill can count as the "most distinct" pixel.

I limit the vertical scan to the middle half, from centerY minus a quarter of the height to centerY plus a quarter. I leave the horizontal span whole so that any label width still fits. I also update the KDoc to match. What the test should pin down: the enabled button's label on the primary colour reaches a contrast of at least 3.